BackgroundActivity carries clutter that makes it harder to read and maintain. Screen width and height are read from the display metrics and then never used. Several values are copied into throwaway locals with meaningless names such as i, i2, list and bitmap, only to be used once right away. The same unused display-metrics reads appear in HomeFragment, and MainActivity has a pointless alias of its fragment manager. The code should read plainly, with no dead reads and no single-use aliases. Behaviour must stay exactly as it is.

In BackgroundActivity the initialisation code looks up getResources().getDisplayMetrics() and stores widthPixels and heightPixels in i and i2, but nothing afterwards reads them. The BitmapFactory.Options that follow decode at half width and half height, and nothing ties that to the screen size. Elsewhere the code copies a field or a preference value into a local only to use it on the next line: i for the "choose_background" int that gets stored as "choose_background_temp", list for unusedBackgrounds, and bitmap for currentBitmap in onDestroy. None of these locals adds meaning, and the names hide what they hold.

My plan is to delete the unused metrics reads and the DisplayMetrics import, then inline each alias: pass the getInt result straight into PreferenceUtil.put, and check this.unusedBackgrounds and this.currentBitmap directly. I am keeping the fields instead of giving the locals better names. Each value is used once and the field names already say what they are. The onDestroy case needs a check. Reading the field twice instead of once through a local only matters if currentBitmap could change between the null check and recycle(). This is onDestroy on the main thread and the body already reads the field for recycle() and for nulling it, so inlining should not change anything. The comment about recycling once still holds, because the field is still set to null afterwards. The getDisplayMetrics() call has no side effect that anything relies on.

The same cleanup applies to HomeFragment, which has two unused screenWidth and screenHeight reads, and to MainActivity.selectTab, where the fm alias can go. I can't think of a sensible unit test. What matters is that the background chooser shows the same picks, locked backgrounds still appear after the usable ones, and destroying the activity still recycles the bitmap without crashing.